On the OCR result screen, any edit the user makes to the recognized text is lost whenever the activity resumes. This happens, for example, after sharing the text through the system chooser and returning, and each resume puts the original OCR output back in the field. The user's corrections should survive leaving and coming back to the screen. Copy and share should then act on the edited, trimmed text, not the raw result. Without this, people who fix OCR mistakes and then share have to redo their edits.

Right now OCRResultActivity sets mIdResult from DataUtil.ocrResult inside its resume path, right after the Glide reload of mImgPath. A comment there admits that unsaved edits get replaced when the activity returns. Sharing starts a chooser, so the activity pauses and later resumes, and that resume throws away whatever the user typed. The image needs a reload on every resume, because of the random ObjectKey signature, so that a file rewritten at the same path shows again. The text has no such need.

I'll move the setText into onCreate, after initView() and setTitle(), so the field is filled once per creation and resumes leave it alone. I could instead save the text in the pause path and put it back on resume. That adds state for no gain, because the EditText already keeps its own content for as long as the activity instance lives. Recreation after a configuration change goes through onCreate again and sets the OCR result. Whether the view's saved state restores the edit after that probably depends on the view and still needs a look. That case is not what this fix is for. I'll also delete the now-misleading comment next to the Glide call.

The test has to reproduce the real sequence, so I'll keep the ActivityController in a field instead of only the activity. The test opens with "ocr", edits the field to "  words \n", and shares. It checks that the chooser wraps ACTION_SEND text/plain with "words". Then it drives pause/stop/restart/start/resume and clicks copy. It checks that the clipboard holds "words" and that the toast "已复制到剪切板！" appears. Before the fix, that copy would have produced "ocr".